When the phone has no network connection, the launch splash still tries to load the config feed, and the app carries on from there instead of telling the user they are offline. At launch, with no active connection, the app should show its no-network screen, whose button lets the user try starting the app again.

Right now Setjt_Splash's onCreate sets up the fullscreen window and layout, then goes straight to fetching the feed. A comment in onCreate notes that get() blocks onCreate until the request finishes. On an exception the list is left in some fallback state, so an offline launch just carries on without saying anything. The app already has an Is_network screen in the bb package, and the splash never sends anyone to it. I'll check the active network before the fetch, using ConnectivityManager.getActiveNetworkInfo(). It returns null when there is no network, so I treat both null and !isConnected() as offline. In that case I start Is_network, finish the splash and return, so the fetch never runs.

I'd rather check up front than react to a failed request, because that fallback path is what the server-down test relies on. Is_network's button needs to relaunch the splash. A Robolectric test should pin down three cases: with no network the splash finishes and starts Is_network, and its button starts Setjt_Splash; the launcher path against a served feed still reaches First_Activity; and a stopped server still reaches First_Activity through the backup row.